The video player test waits for the follow button to become visible before clicking it. The button now shows as soon as the player opens, so that wait proves nothing. The test should wait until the author's follow info has loaded, so the follow click actually does something.

The test opens VideoPlayActivity for post 5001 and waits with TestKit.waitUntil for tv_follow to be shown. Then it checks the study-guide text, clicks tv_like and clicks tv_follow. The follow button is now visible from the start, so the visibility check passes at once. The click can then land before the author's follow info has arrived, and the button does nothing at that point. The test becomes timing-dependent, and the follow assertions later in the test can break.

The thing the test really depends on is the follow data. I'll wait for tv_follow_number to hold text ending in "人已关注". That is probably only set once the follow info is in. I'm using TestKit.await with a label instead of assertTrue around waitUntil, so a timeout names what never arrived. The null-safe lookup keeps the check from throwing before the view can be found, and the TextView type lets it read the text. I'm leaving the rest of the test alone.